The cookie-parsing routine that pulls the top-sessionkey value out of a cookie string uses opaque local names (wk01, wk02, wk03). This makes the split-and-match logic hard to follow and review. Rename them to describe what they hold, without changing what gets stored.

The method splits the cookie string on regex01, which the comment describes as "; ". It then splits each piece on "=" and stores the second part via Preference.setPrefAuctionTopSessionKey when the first part equals COOKIE_SESSIONKEY and the value is non-empty. Because later matches overwrite earlier ones, the last non-empty value wins. The logic is simple, but names like wk01 and wk03 force the reader to trace each split to know what the array holds. I'll name them cookiePairs, cookiePair and nameAndValue, which match the comment's own wording. I'll keep regex01 and regex02 as they are to limit the scope.

This is a rename only. The early-return guard and the direct index into nameAndValue[1] keep exactly their current form. Any fix to them belongs in a separate change that makes its behaviour change explicit. Since the variables are method-local, nothing else needs to change. A test should pin down that the last non-empty top-sessionkey value is stored and that other cookies are ignored.